When a database login takes longer than the allowed wait, the caller is told "Login timed out", but the background connect keeps running. If it later succeeds, its result can overwrite the timeout that was already reported, and the live connection is never closed, so it leaks on the database side. Separately, several timeout settings for jTDS, Oracle and SAP HANA appear to have no effect. A timed-out attempt should stay timed out, any connection it opens late should be closed, and the configured login, socket and connect timeouts should reach the drivers.

Today the caller starts `dbSoketThread`, waits up to `timeout` ms, and if `thread.isAlive()` it interrupts the thread and sets `con` to a "Login timed out" SQLException. The comment already admits that interrupt does not reliably stop a blocking socket read. The worker therefore keeps going, and when `d.connect(urlName, p1)` returns it writes straight into `con`. The timeout the caller just set can be replaced by a real Connection or a different exception. That Connection is probably never closed by anyone, because the caller has already decided the attempt failed.

The root cause is an unsynchronised handoff. Two threads write the same field with no agreement on who owns the result. A second interrupt or a volatile flag would not close the window. The worker could have the Connection in hand while the caller is still deciding it timed out. I want one small critical section on the outer instance that both sides use. The caller's block is `synchronized(this)`. The worker is an inner class, so it must lock `DBSocketConnection.this` to get the same monitor. I add two booleans on the thread: `done`, set by the worker once connect has returned, and `abandoned`, set by the caller when it gives up. The caller only declares a timeout if the thread is alive and not yet `done`. The worker only publishes into `con` if not `abandoned`. Whichever side takes the lock first decides the outcome.

The worker holds its connect result in a local and publishes it under the lock. If the attempt was abandoned and the result is a Connection, the worker closes it outside the lock and prints any failure from close. An abandoned exception result is simply dropped. The timeout exception the caller set remains what it sees.

A few interleavings need care. First, the worker can finish connect just before the caller checks. If it sets `done` first, the caller skips the timeout and uses the real result, which is better than throwing away a good connection. Second, the thread can still be alive only because it is running the last few statements after setting `done`. `!thread.done` covers that. Third, the caller can abandon while connect is still blocking. The worker then later sees `abandoned` and cleans up.

The second problem is in the Properties. `loginTimeout` and `socketTimeout` for jTDS, `loginTimeout` for Oracle, and `connectTimeout` for HANA are stored as Integer values. `Properties.getProperty` returns null for non-String values, so drivers that read that way probably ignore these settings. Other entries, such as `oracle.jdbc.ReadTimeout`, already use `String.valueOf`. I wrap these the same way. That makes the driver-side timeouts work and makes the caller-side race less likely in the first place.

A test should use a driver stub whose connect blocks past `timeout` and then returns a mock Connection. It should assert that the caller gets "Login timed out", that `con` still holds that exception afterwards, and that the mock's `close()` was called. A second test should return just before the timeout and confirm the connection is kept. A third should assert that `getProperty("loginTimeout")` and the other timeout keys return non-null strings for the affected drivers.